The SetRelabs record handler reads too few parameter bytes. It treats the record size minus 3 as a byte count, but WMF sizes are in 16-bit words. That leaves half the parameters unread and misaligns the records that follow. It should read the full parameter data.

The handler in WmfSetRelabsHandler computes dw as record.getSize() minus 3 and, when dw is positive, passes dw straight to reader.readBytes as a byte count. The WMF record size is measured in 16-bit words, with the first three words being the header. So the remainder is a word count. A size of 5 leaves two words, which is four bytes, but the current code reads only two. The unread bytes are left in the stream and the next record is parsed from the wrong offset.

The fix is to multiply dw by 2 before casting to int. I keep the dw > 0 guard so that a size of 3 or less still leaves the parameters unset. I also correct the comment, whose example is now wrong. A test should feed a size-5 record followed by a second record and check two things: four parameter bytes are stored, and the next record is read from the correct offset.